The cloud wizard pages, including the storage summary page, still build on the wizard library's opaque types c_2, d_2 and f_2 from the com.tech.freak.wizardpager.a package. Meanwhile other code already uses the named model types such as Page. Mixing the two is confusing and probably breaks compilation where the types meet. Every page should use the library's readable model types, so the wizard code reads consistently and compiles against one API.

StorageSummaryPage extends d_2 and takes a c_2 in its constructor. Its review method b fills an ArrayList<f_2>. When a UniqueStorageDevice is parcelled under "UNIQUE_STORAGE_DEVICE" in b, it adds two rows, one for the account name and one for the person name, each built with c() and -1. Without a stored device it adds nothing. The types are the only thing that needs fixing. The same library now exposes ModelCallbacks, Page and ReviewItem under com.tech.freak.wizardpager.model, and code like ConnectionFormFragment already imports model.Page. So I switch the imports, the superclass, the constructor parameter type and the review list's element type. The behaviour of b stays the same, and so do the string ids, the null check and the rows.

I could add adapter subclasses and leave the pages alone, but that keeps two names for one concept. A straight rename across the wizard pages is simpler. CredentialsPage, GoogleDrivePage, MegaPage, YandexPage, WebDavEditPage, AnonymousLoginPage and ConnectionFormFragment all need their wizard library types switched to the model package. ConnectionFormFragment's listener field moves to AbstractWizardModel. I'm leaving the short method names b and c() and the field b as they are, since renaming them is a separate job. A test should check that the summary gives no rows without a device. With a device it should give exactly two ReviewItems carrying the account and person names.